Local variable names in the gallery video screen are misleading. The `Functions` helper is held in a variable called `jsonParser`, and the text views read in the item click handler are called `baslik2` and `baslik3`, which hide what they hold. I want names that say what each variable holds, matching the naming used on the other screens, so the code is easier to read and maintain.

In `galeriVideolar`, the `onItemClick` handler reads three text views: `txtSaat`, `txtKonu` and `tvTarih`. The second becomes `video_url` and the third becomes `baslik_video`, yet the views themselves are named `baslik2` and `baslik3`. That is confusing, because the one holding the URL is labelled like a title. I'll rename them `tvVideoUrl` and `tvBaslik` after their contents. In `webVideoListele.doInBackground`, the `Functions` instance is called `jsonParser`, even though it calls `uzakGaleriVideolar`. I'll rename it to `functions`, the name I'm using for the same object on the other screens (`profil`, `ogrenciSecimi`, `hakkinda`, `girisYap`).

This is a pure rename. The same view IDs are read in the same order, the same preference key `video_url` is written, and the same remote call is made with `ogrenci_id`. Nothing changes in behaviour, so the only check needed is that the project compiles and the video list still opens the chosen video. I'll leave `baslik` and `etut_gun` alone to keep this change small, and the layout IDs stay as they are.